API-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers like 28, 24 or 23. This makes it hard to see which Android release each check means. We want each gate to name its release in readable form, with exactly the same behaviour.

In BrowseClickListener, the click handler builds the intent with BaseBrowseActivity.createIntent. It adds FLAG_ACTIVITY_NEW_TASK only when targetSdkVersion is at least 28, the device SDK_INT is at least 28, and the context is not an Activity. The comment explains why: on Pie and up, starting an activity from a non-Activity context without that flag throws. The logic is right. The problem is only the magic number, and the same pattern repeats in SystemUtil, AppInstallUtil, SDCardUtils, StringUtil and other classes.

I'm replacing 28 with Build.VERSION_CODES.P in both comparisons, which is the value Android already defines. I'm not adding a shared helper like "isAtLeastP(context)", because the other call sites mix different levels and operators (>, <, <=). A plain constant swap keeps every comparison visibly identical. The operators and the instanceof Activity check stay exactly as they are, so the flag behaviour doesn't change. Since the constants have the same values as the literals, a test would only need to confirm the flag still appears for a non-Activity context on API 28+ and is absent for an Activity context.